Every call to getCpuSerial leaves the spawned "cat /proc/cpuinfo" process and its reader open. This happens whether the serial is found, not found, or an IOException occurs. Repeated calls can pile up open handles and child processes, so these resources should always be released before the method returns.

Right now getCpuSerial runs "cat /proc/cpuinfo" through Runtime.exec, wraps the process input stream in an InputStreamReader and then a LineNumberReader, and scans lines looking for "Serial". It returns from inside the try block when it succeeds, and otherwise falls through to the default of sixteen zeros. An IOException is caught and printed. On none of these paths does it close the reader or destroy the Process. The early return inside the loop means cleanup placed at the end of the method would be skipped, so the cleanup has to go in a finally block.

To do that, I lift process and lineNumberReader out to locals initialized to null before the try. Then finally can null-check each one: it closes the reader, catching and printing any IOException just as the existing catch does, and it calls process.destroy(). Closing the LineNumberReader should also close the wrapped InputStreamReader and the process stream. The null checks cover an exec that throws before the process exists. A test should check that the returned serial or default stays the same and that the process and stream are released on every path.